The nav host reads its performance settings from the wrong composition local. It reads `LocalSpeakerMode`, which is tied to the old speaker-mode holder. It needs to read the device-performance info that CyvoviaScreen measures and provides. Then toggling transition animations follows the actual device capabilities, and the host still compiles once the speaker-mode holder is gone.

Today CyvoviaNavHost takes `performance` from `LocalSpeakerMode.current` and reads `enableAnimations` from it once per composition. All four transitions branch on that value. The speaker-mode holder is being replaced by a top-level `LocalDevicePerformance` composition local in `app.player`, whose default is a fresh `DevicePerformanceInfo()`. CyvoviaScreen builds a `DevicePerformanceInfo` with `enableAnimations` set from its heavy-animation decision and provides it through that local. So the nav host should read `LocalDevicePerformance.current` instead. The import and the one read site change; the transition logic stays exactly as it is.

I keep reading the flag once per composition. Toggling it then affects only transitions started later, as the existing comment says. Without a provider, the default info applies, which the new doc comment calls the medium-tier defaults. Other readers of `LocalSpeakerMode` probably need the same switch, and that still needs a look. A test should provide a `DevicePerformanceInfo` with `enableAnimations` false and check that the transitions take the non-animated branch.